The pull-to-refresh test gesture is written out twice, once in the mine-package test helpers and once in the jobs-package test helpers. The two copies are identical apart from their parameter type. Tests in both areas should share a single gesture. That way a change to how the drag is simulated happens in one place, and the two copies cannot drift apart.

Today Mine.pullToRefresh(RecyclerView) and Jobs.pullToRefresh(XRecyclerView) have the same body. Each takes one SystemClock.uptimeMillis() timestamp and sends ACTION_DOWN at (100, 10) straight to the list's onTouchEvent. It then sends ACTION_MOVE events from y=60 to y=610 in steps of 50, and finally ACTION_UP at 610. Both helper classes are package-private and both already lean on TestServer, the shared public test utility that holds waitFor and waitRow, so TestServer is the obvious home. I'll make the method public static there and have it take a plain RecyclerView. XRecyclerView is passed through RecyclerView-typed code elsewhere, so it is probably a subclass. Dispatch still reaches its own onTouchEvent override, so the jobs list should keep its refresh behaviour.

After the move, Mine and Jobs no longer need the SystemClock and MotionEvent imports, and TestServer gains them. Mine still uses RecyclerView and keeps that import. The callers, OrdersTest and JobTabTest, switch to TestServer.pullToRefresh. I'll grep for any other callers of the two old methods. The existing tests are the check: in OrdersTest the refreshed list should still show the new "应用评价" row, and in JobTabTest the list should refresh to 3 rows.